Orders placed from the cart are filed wrong. Every order goes out under a fixed placeholder email rather than the signed-in customer's email, so it never appears in that customer's order history. Each line item also always carries the product's first variant and its price, whatever variant the shopper picked. For example, a Black tee turns into a White one. Orders should reflect the actual customer and the chosen variant.

When the order JSON is built in OrderHandler, any product that has a variant list gets its variant_id and price from getVariantList().get(0). That ignores the variant the shopper selected. The cart item already stores that choice as a variant index, and the index probably points into the same variant list. So both lookups should use shoppingCartItem.getVariantIndex() in place of 0. I'm leaving the fallback for products without variants alone: it still sends product_id as variant_id and 0 as the price. The order email is hard-coded to "jane@example.com". It should come from customer.getEmail(), using the customer object this builder already has in scope. I still need to confirm that object is always set by the time an order is placed. An out-of-range index would throw here, so I'm assuming the cart only ever stores valid indices.

The library request test should reflect this. It should put a product's second variant in the cart, with the index set to 1, and place the order. Then it should fetch the order history for the logged-in customer. That list should hold exactly one order, and its unfulfilled line item should carry the selected variant's id, not the first variant's.